On Android 10 and later, asking for the mobile operator can crash the app. This happens even when the phone-state permission is granted, because the system refuses to give ordinary apps the subscriber ID. The operator lookup should report unknown in that case instead of throwing. That way, collecting device info never takes the app down.

Today `getOp` gets the `TelephonyManager` from `getTelephonyManager` and returns UNKNOWN only when that is null, which probably covers the missing-permission case. It then calls `getSubscriberId()` directly. From Android 10, only privileged apps may read the IMSI, and the call throws `SecurityException` whatever permission is held. That exception escapes `getOp` to the caller. A check on `Build.VERSION` would also work, but catching the exception is simpler and covers any refusal, on any version. I only wrap the `getSubscriberId()` call, so real bugs elsewhere in the method still surface. When the call is refused I return UNKNOWN, which fits the existing contract. I also update the comment so it lists a refused read among the UNKNOWN cases.

The IMSI prefix matching stays as it is. The existing test already grants READ_PHONE_STATE but tells the shadow `TelephonyManager` to refuse reads, and it checks that `readImei` gives "". I rename that test and add a check that `getOp` also returns "". That pins down that the refused read yields the empty unknown value and does not throw.